The shared base activity and presenter types are changing shape: views are reached through a `binding` property instead of a `getBinding()` accessor, and `BasePresenter` now takes a type parameter. The catalog item list screen still uses the old accessor and the old, non-generic presenter return type, so it no longer builds against the updated base classes. It needs to compile again with its behaviour unchanged: the grid of products, paging, the cart count and the cart bar visibility should all work exactly as before.

Right now `CatalogItemListActivity` reaches its views by calling `getBinding()` and casting the result to `CatalogItemListBinding` every time. It does this in many places: `getToolbarBinding`, `initViews`, the scroll listener set up in `loadItems`, the cart count updates, `showSubCategoryItem`, `showFeaturedCategory`, the quantity handlers that hide the keyboard, and the result handling that reloads the list. Its `getPresenter()` override declares a plain `BasePresenter` return type and hands back a new `CatalogPresenter(this)`.

The need comes from the base classes. `BasePresenter` is becoming generic, so a bare `BasePresenter` return type no longer matches the base declaration. The base activity is moving to expose its binding as a property named `binding`. The other screens being updated alongside this one show the same pattern. `TalvoRixOrderActivity` stops passing a binding type argument to `BaseActivity` and instead overrides `binding` with a cast getter. Screens like `SchedulerActivity` and `RedeemOtpActivity` already write `binding as SomeBinding`. So the old accessor call here probably no longer resolves, and the override signature no longer matches.

For the presenter I am using the star projection, `BasePresenter<*>`. This activity only creates and returns the presenter and never works with the type argument, and every other activity in this round uses the same form, which keeps them consistent. For the binding I could have followed `TalvoRixOrderActivity` and overridden `binding` with a typed getter, which would remove the repeated casts. However, it is less disruptive to keep the existing `(x as CatalogItemListBinding)` shape and only swap the receiver to `binding`. That matches the cast-at-use style in `SchedulerActivity` and `PaymentActivity`, keeps this change mechanical and easy to review, and leaves the screen's runtime behaviour untouched. A typed override can come later if the casting noise becomes a bother.

There is one subtle spot: the quantity handlers created inside `itemList.apply { ... }`. There, `binding` has to resolve to the activity's property and not to some member of the `RecyclerView` receiver. `RecyclerView` has no member with that name, so it should still resolve to the activity, as `getBinding()` did before. It's worth confirming once the code compiles. The scroll listener's anonymous `RecyclerView.OnScrollListener` needs no such check, since `binding` is read outside the object, as the receiver of `addOnScrollListener`. The casts themselves still fail the same way as before if the layout ever inflated a different binding, so that risk does not change.

Beyond this file, every subclass of the base activity and every `getPresenter` override across the project needs the same treatment. That includes `CatalogSubCategoryActivity`, which calls a generic `binding<CatalogSubCategoryBinding>()` form, and screens like `ConfirmationActivity` whose return type is nullable and becomes `BasePresenter<*>?`. Any remaining `getBinding()` callers elsewhere will also need a look before the build is green, and so will presenters that subclass `BasePresenter` and now need a type argument.

For verification, the main test is that the project compiles. After that, a pass over this screen should confirm the following: the toolbar binds, the grid uses three columns, scrolling to the bottom loads the next page and keeps the scroll position, adding an item updates `titleText` and shows `container`, reducing the total quantity to zero hides `container`, and returning from the cart with a `cartItems` extra replaces the local cart and reloads the list. If there are presenter tests, they should confirm that `getPresenter()` still returns a `CatalogPresenter` bound to this view.